The loyalty account parser still returns the old LoyaltyAccount model and builds additional cards as a List of Card, while the rest of the codebase is moving to the consolidated account and card model types. Callers now expect the account details type and its card details entries, so this parser no longer fits them. The tier and card-template codes also need to be read as long values, matching the setters on the new model. The parser should produce the new account object with the same fields filled in as before.

Today parseLevelGroup returns null when its input is absent. Otherwise it builds a LoyaltyAccount and fills in the username, accountId, registration flag, card template code and label, tier code and label, and the primary card. It also builds a List<Card> from the additionalCards array when that array is present. The two codes are read through JsonFields.optCode. The project is moving its model classes to a single set, AccountDetails and CardDetails, with CardDetails in package o, and other parsers and adapters are being retyped the same way. This method is now the odd one out.

I'll change the return type and the local instance to AccountDetails, type the additional-cards list as List<CardDetails>, and import CardDetails. A wrapper or converter from LoyaltyAccount would be the other route, but it would keep two parallel models alive for no benefit. The setters on AccountDetails probably take long codes, so I'll read cardTemplateCode and tierCode with JsonFields.optLong rather than optCode. I still need to check how optLong handles a missing key, because that default is now what ends up on the model. CardParser.parse also has to return CardDetails, or the list add will not compile, so I'll need to look at it.

The null-input path and the handling of a missing additionalCards array stay the same. Every caller of parseLevelGroup also has to be retyped. A test should parse a full JSON object and check every field, including long codes and an additional-cards list in array order. It should also cover null input and an absent array.